Many `findViewById` calls across the project still cast their result explicitly, for example `(FrameLayout)` or `(UnifiedNativeAdView)`. Since `findViewById` became generic, these casts do nothing, make the code noisier and draw lint "redundant cast" warnings. They should go, with behaviour unchanged.

In `bindNativeAd`, the holder's placeholder is fetched with `(FrameLayout) holder.itemView.findViewById(R.id.fl_adplaceholder)`. The `UnifiedNativeAdView` inside the inflated `R.layout.ad_unified` is fetched the same way, with a cast. `findViewById` is now declared generic, so Java infers the return type from the assignment target and the cast adds nothing. The fix is to drop the cast and keep the typed local variable. That typed declaration is what fixes the inferred type. If the view under an id had the wrong class, the cast inserted at the assignment would still throw `ClassCastException`, as before. The try block, the inflate with a null parent, `populateAdView` and `removeAllViews` all stay as they are.

The same cleanup applies in the other activities, listeners and receivers. Where the result goes straight into a parameter, as with `setSupportActionBar(findViewById(...))`, inference comes from the parameter type. Casts on non-`findViewById` calls, such as `(FrameLayout.LayoutParams) line.getLayoutParams()`, are still needed and stay. No new test is required. A successful compile plus the existing ad binding behaviour are what to confirm.